The freeze detector drives its monitor through callbacks and getters whose names are vague. They do not say what a value is measured in or what an event means. Callers and implementers should see clear, unit-bearing names, with the detection behaviour left exactly as it is.

Today the detector loop asks `monitor.getTimeout()` for the first wait and posts the ping to the event queue. If no answer arrives in time, it calls `onTimeout(current, startTime)` and switches to `getRepeatTimeout()`, so a long freeze yields several reports for one sequence number. After the answer it calls `onResponse` and sleeps for `getPollInterval()`. "Timeout" says nothing about units, and "onResponse" hides that it closes a probe. The monitor's vocabulary is moving to `getTimeoutMillis`, `onFreezeDetected`, `getMaxMillis`, `onProbeCompleted` and `getWarnMillis`, so the loop has to follow.

I keep the loop's structure unchanged: the same calls in the same order, and the same switch to the second value after a report. Only the names change, which keeps the risk low. One thing is unclear: the sleep between probes now reads `getWarnMillis()`. I need to confirm that implementations mean that value as the pause between probes. The monitor interface and all its implementations need the matching renames, and the other renamed callers elsewhere probably belong to the same pass. A test should pin down three things: the freeze callback repeats with one sequence number during a long stall, the completion callback fires once per probe, and the waits use the right getters.